The view-binding classes for SystemCourseLiveListFragment and related screens use helper types from a local `binding` package (ViewClickListener, ViewFinder), while other binding classes use `c0.b_2`/`c0.d_2` with unclear names. The result is an inconsistent, hard-to-read setup that is duplicated across the project instead of relying on the ButterKnife runtime already in use for Unbinder. The goal is for every generated-style binding class to use ButterKnife's own internal support classes for view lookup, casting and debounced click handling. Behaviour should stay the same: the same views bound, the same handlers called, and the same unbinding.

Right now SystemCourseLiveListFragment_ViewBinding already implements butterknife.Unbinder, but it finds and casts views through ViewFinder.findRequiredView and ViewFinder.castView from a `binding` package, and it wires clicks with an anonymous ViewClickListener that overrides doClick. The topic, category and level labels are each looked up once, cast to TextView for the field, stored in topicView, categoryView and levelView for unbind, and given a listener that calls the fragment's matching on…SelectClicked method. mDivider is found without a cast. The lookup calls for the labels use raw integer ids such as 2131231965, and the divider uses R.id.divider.

The need is consistency. The sibling activity binding uses classes from a `c0` package with methods d, c and b, and GradeSettingActivity and SubjectLayFragment use the same `binding` helpers. Each of these is a private copy of work that ButterKnife's runtime already does. I plan to point all of them at butterknife.internal.Utils and DebouncingOnClickListener. The project already depends on the ButterKnife library, so this adds no new dependency, and the binding code then reads as standard ButterKnife output. The other option, keeping the local helpers and renaming the `c0` ones to match, would still leave us maintaining a parallel copy of the library.

The change is mostly mechanical. The method signatures line up with what these classes already call: findRequiredView(View, int, String), castView(View, int, String, Class) and findRequiredViewAsType. The abstract method on the listener is doClick(View), so the anonymous classes here keep their bodies unchanged. Only the activity file that uses `b_2` has to rename b to doClick. I will leave the raw integer ids alone, because they must still resolve to the same views. The same swap is needed in every other binding class that imports these helpers. After that, the local helper classes can probably be deleted once nothing refers to them, but that needs a project-wide search first.

A test should check that each label click still calls the right fragment method and that repeated fast taps are debounced as before. It should also check that a missing required view still throws with the same description text, and that unbind() still detaches the listeners from the stored views.